The Robolectric tests that drive Compose screens each carry their own copies of the same helpers: walking the semantics tree, collecting texts, finding a clickable node and invoking its click, and pumping the main looper for a frame. The copies have drifted. Some read content descriptions and some don't, and some idle the looper while others don't. This makes tests inconsistent and tedious to write. Tests need one shared, consistent way to render a frame, read what a screen shows (including popups and dialogs) and click by label. The main screen test should also run under the app's graph activity, as the real app does.

Right now the main screen test builds a plain ComponentActivity. Its private choose helper finds the tab by taking the single semantics root, collecting every node with an OnClick action and picking the first whose texts contain the tab name. It invokes that action, then loops three times calling render and idling the main looper. The test also defines private clickables, selected and texts extensions. The search, player and web view tests each repeat variants of all and texts. One of them matches clickables by text and another by content description "Close". The texts variants differ: none of them read editable field text, and the single-root lookups here and in the player test ignore popups.

The cause is that nothing shared exists, so every test reinvents tree reading. I want one test-support file that holds render, semanticsRoots, all, texts and click. render runs a 16 ms slice of the paused looper, lays out every Compose root in the open windows and then idles, so callers no longer idle by hand. semanticsRoots covers the view's own composition plus the roots of other windows, so dialogs and popups count. click matches a clickable node by text or content description and then renders a frame. That lets the player test's close button and this test's tab use the same call. I could keep the per-file helpers and only fix them, but that leaves the drift in place. A shared file is the smaller thing to maintain.

In this file choose becomes a click followed by three renders. The renders keep the earlier number of passes, though each one now also idles. selected stays local because only this test asks for selection, and it becomes a filter over all. The activity switches to GraphActivity, so the screen gets its ViewModels from the graph's factory the way the app's entries do. The per-test copies and their now-unused imports go away in the search, player and web view tests too.

There are some edge cases. click picks the first match across every root, so a label that appears both in a dialog and underneath will hit the main composition first, because its roots come first. texts now includes EditableText, which could change assertions that count texts. That probably still needs a check in the other tests. The main screen test should still confirm that choosing a tab updates the selected node and that the dark tab forces the dark theme.